Duplicating a credit note has three problems. It always makes a full copy, whatever copy mode the caller asks for. The duplicate shares the original's line-item, perception and general-tax lists, so a change to one note's lists shows up in the other. And the hash code of a persisted note can change when its payment condition changes, even though two persisted notes are treated as equal when their identity matches. I want duplication to honour the requested mode and produce independent lists, and I want hashing to agree with equality so these notes behave correctly in hash-based collections.

Today `duplicar` creates a new `NotaCrediticiaDTO` and calls `copiarA` with `ModalidadDeCopia.COMPLETA` hard-coded, so the `modalidadDeCopia` argument is never used. The fix is to pass that argument through. `copiarA` already forwards the mode to the parent and to the nested `duplicar` calls on the payment condition and the total paid. Inside `copiarA`, the renglones, percepciones and impuestosGenerales lists are assigned by reference. Because of that, adding or removing an element on the copy also changes the original. I will wrap each list in a new `ArrayList` of its element type. When the source is null, I keep null rather than substituting an empty list, so the copy stays faithful. This is a shallow copy: the element DTOs themselves are still shared. A deep copy would need every element type to support duplication, and I am not taking that on here. I also need to check whether `ArrayList` is already imported in this file.

`hashCode` adds `condicionDePago` on top of `super.hashCode()` unconditionally. As I understand it, `equals` compares persisted notes by id alone. Two equal persisted notes with different payment conditions would then hash differently, which breaks the equals/hashCode contract. Mutating the condition of a note already stored in a HashSet would also make it unfindable. The fix is to return the parent result early when `estaPersistido()` is true, and to mix in `condicionDePago` only for unpersisted notes. It is worth confirming that the parent's hash is id-based when the note is persisted.

Tests should cover several points. A `duplicar` call with a non-complete mode should yield what `copiarA` produces for that mode. Mutating the copy's lists should leave the original's lists untouched. Null lists should stay null on the copy. Two persisted notes with the same id but different `condicionDePago` should be equal and have equal hash codes.